The span renderer for auto items doesn't build against the current common and design-system utilities. The color and drawable helpers it imports have been renamed or moved. Other item composables are being moved to the same renamed APIs at the same time. The renderer should compile again and keep its behavior. A color token that resolves still tints the text. A token that doesn't resolve leaves the default text color. Each known icon style still maps to the same drawable.

SpannableRendererImpl builds spans for text elements and icons. To color text it resolves the element's color through resolveColor. When that gives a token, it turns the token into a color int with a top-level getColor(context, token) helper from the common extensions. createIcon maps the style strings "list", "share", "check" and "checkedVin" to drawables through getDrawableFromResources on the context's resources. The helper layer now offers resolveColor as a member of ColorResolver and a getDrawableCompat extension. The old import paths are probably gone, which is why this file breaks.

For the color int, I'll call context.getColor(colorToken) directly and drop the getColor import. That is simpler than hunting for wherever the extension moved. One thing still needs a look: the platform Context.getColor only exists from API 23. If minSdk is lower, I'd have to use ContextCompat instead. The null check on colorToken stays as it is, so unresolved colors still add no ForegroundColorSpan.

For icons, I'll swap getDrawableFromResources for getDrawableCompat, keeping the safe call on context.resources and the else -> null fallback. I'm assuming getDrawableCompat takes a drawable resource id and returns a nullable Drawable. I need to check its signature, and whether it handles the theme the way the old helper did. getContextDrawable stays imported as before. A test should check three things: a resolvable color gives a ForegroundColorSpan across the whole content, an unknown color gives none, and each icon style returns a non-null drawable while an unknown style returns null.